The chat message formatting code handles underline and strikethrough through an unclear type, `hp9`. Its constants `hp9.c` and `hp9.d` and its field `a` give no hint of their meaning, and other screens use the same type. I want this code to use Compose's real text-decoration type so a reader can see what each decoration is. Rendering must not change.

In ChatUtils, formatting code collects an underline and a strikethrough decoration when the format flags call for them. It drops the nulls and ORs each item's `a` field into one mask, then builds a single `hp9` from that mask. Nothing in the code names `hp9` as Compose's TextDecoration, but it behaves like it: `c` is underline, `d` is line-through, and `a` is the bit mask. I'll switch to androidx's `TextDecoration`. I'll use `Companion.getUnderline()`, `getLineThrough()`, `getMask()` and the int constructor, and keep the existing mask-combining loop rather than switching to `TextDecoration.combine`. That keeps the logic identical and the change mechanical.

The same type is used in SubscriptionUi and Offsets for link underlines, and in AdaptiveDialogs, where `spanStyle.n` falls back to `hp9.b`. They share the same type, so all of these change together with it, and that fallback becomes `getNone()`. I still need to check that `SpanStyles.of` and `spanStyle.n` accept `TextDecoration`. A test should pin down that underline alone, strikethrough alone, both together and neither produce the masks for underline, line-through, their union, and a null decoration.